The nightstand's block entity carries some needless clutter. The open and close handlers copy the `open` state into a one-use local before testing it, and the sound helper casts a coordinate to double when it already widens on its own. Please tidy this up without changing behaviour, so the code reads like the rest of the cleanup being done across the mod's blocks and events.

Right now startOpen bumps numPlayersUsing, reads the block state and stores `method_11654(Nightstand.open)` in a local `flag`, then plays field_17604 and sets open to true only while `flag` is false. The close path does the same with its own `flag`: once the count drops below 1, it plays field_17603 and clears the property if the state is still open. Neither local is used again, so I can put the property read directly into each `if`. That is simpler than hoisting a shared helper, which would add a name for a one-line check. The evaluation order doesn't change, because the state is still fetched just before the check and nothing runs between the read and the test. The existing comments about later openers only raising the count, and about negative counts counting as none, still hold.

In playSound, only the Z term has the explicit `(double)` cast on `method_10260()`. Adding 0.5D already makes the int widen to double, just as it does for X and Y, so dropping the cast leaves the argument value unchanged. The other files get similar redundant-cast and temporary cleanups and need nothing from this file. A test should confirm that the open and close sounds play once at the transitions and that the `open` property toggles exactly as it does today.